Matching a filter's category keys against repository categories goes through an extra Int conversion, and a comment warns that keys must parse as Int. Category ids should be compared directly, so the matching reads plainly and carries no conversion step or parse failure.

In FilterResultViewModel, building the updatable filters walks originalFilter!!.categories. For each key it scans the categories from plantsRepo and adds the first category whose id equals categoryKey.toInt(), as a Pair of FILTER_TYPE_CATEGORY and the category name. The comment above says keys must parse as Int or toInt throws. The conversion is probably redundant because the keys already hold Int ids. If so, toInt is a no-op and the warning misdescribes the code. I still need to check the declared type of the filter's categories before I rely on that.

I compare categoryKey == c.id directly and cut the parse warning from the comment. I keep the notes about initFilter and unknown ids, since that behaviour does not change. If the keys turn out to be String, a direct == against an Int id will not compile, so the compiler catches that case. This fits the nearby cleanup of redundant casts in the adapters and ProfileFragment. A test should check that a known id adds exactly one category filter with its name, and that an unknown id adds nothing.